The home screen does not build against the current referral config and news repository APIs. The top item's value should come from the referral cash reward, not a cashback day count. The home news request should pass its types under the repository's current parameter name. Without both fixes, loading the home screen breaks.

Today loadHomeData fills the top item from repository.getAppData().referral.cashbackAfterDays unless input is non-null, in which case it uses 0.0. It then asks newsRepository.getNews for the home news using a parameter named types. The referral config now exposes cashReward as the value the top item should show. The news repository's array parameter appears to be called tags, the same name the referral and search view models use when they call getNews. So this file needs two small renames. Everything else stays as it is. The local stays named days for now, even though that name is now misleading. getAppData is still called without a try. The two emissions and the per-type filters are untouched. I'll also update the leading comment so it talks about referral cash instead of a day count.

I'll keep using the named argument rather than a positional one, because getNews takes many optional parameters. A test should check three things. First, a non-null input still produces 0.0. Second, a null input takes the value from cashReward. Third, a single getNews call receives all the home tags. TopHomeItem's second parameter probably should be checked to make sure it still means money and not days.